PuzzleFragment works, but it is hard to read because many local names, parameters and one helper say the wrong thing. The value from getAppActivity is called realmManager, the inflated root is called binding, the board-path writer is named as if it sends something, and a layout comment names an unclear identifier. I want the names and comments to describe what each value really is, and I want needless nullability and casts gone. The puzzle must behave exactly as before: the same board layout, drag-and-drop swaps, move count, solved detection and saved images.

In this fragment getAppActivity() is assigned to a local called realmManager in saveBoardImage, loadPieces and onPuzzleSolved. The code only reads dao from it or passes it as a context to ImageSaver.saveBitmap. The object is the activity, so I rename it appActivity everywhere. In onCreateView, binding holds a plain inflated ViewGroup and no view binding exists, so it becomes view. In onPuzzleSolved the copy of sheet.gameImages is called algoImages; gameImages matches its source. In the board-building code, grids holds the pieces and grid holds the square root of their count, so I rename them pieces and tilesPerSide. I also correct the comment beside them, which names o_2.e as the source of the list. That name is unclear, and the list really comes from solvedPieces.toList.

The companion helper sendBoardPath runs inside executeTransactionAsync and calls setBoardImage on a fresh AppDao. It sends nothing; it stores the path, and its sibling for the solved case is already called storeSolvedPath. Renaming it storeBoardPath makes the two read as a pair. I update its only call site in saveBoardImage at the same time, since it is private to the companion. In onTileTouch and onTileDrag the ImageView parameter is iv, which sits next to v, the View the listener fires on, and is easy to confuse with it. Calling it tile makes clear that it is the drop target in onTileDrag and the drag source in onTileTouch. Each use inside those functions has to follow: the startDragAndDrop call, the same-tile drop guard and the drawable swap. The for (iv in tiles) loop in onPuzzleSolved is a separate local and can stay.

Two small type cleanups come with this. captureView takes a nullable View and immediately applies !!, and its one caller passes the result of findViewById on requireView(). Making the parameter non-null states the real contract. A missing board view would still fail here, as it does today, just without the explicit assertion. The other cleanup is the `as ImageFile?` cast after QueryBuilder.queryImageFile(...).findFirst() in both loadPieces and onPuzzleSolved. I still need to confirm that queryImageFile returns a query typed to ImageFile. If it does, findFirst already yields ImageFile? and the cast is noise. If it returns something looser, the cast has to stay.

I am deliberately not restructuring anything. saveBoardImage still calls getAppActivity() a second time for ImageSaver.saveBitmap, and I leave that as it is. I do not convert to view binding either, even though binding was the old name. That would touch the layout setup and the many requireView().findViewById calls, and it belongs in its own change. A rename-only pass keeps review trivial and the risk close to zero.

Every edge case stays where it was. The early return for a null or completed sheet in saveBoardImage is untouched. So is the empty-path check before each async write, the drop-on-self guard that returns false without counting a move, and the ordering that runs the swap before isSolved(). The tile grid is still sized from the square root of the pieces count, so shufflePieces still cannot index past solvedPieces.size.

Because nothing should behave differently, a test should confirm equivalence rather than new behaviour. Building the board should produce tilesPerSide rows of tilesPerSide ImageViews. Dropping a tile onto another should swap their drawables and increment the move count, and dropping a tile onto itself should change nothing. Solving the puzzle should write the solved path and moves and reload the sheet as completed. Leaving an unsolved board should store a board image path through storeBoardPath, and leaving a completed sheet should store nothing.